In DCOPIdpsProdimpl, two methods cast the first request argument to JSONArray twice in a row before calling toArray(). The second cast does nothing, adds noise and probably draws a redundant-cast warning. This is part of a wider cleanup of such leftovers across the directory product code. The code should read cleanly, and behaviour must stay exactly the same.

In both methods the resource id list is built from `dirProdImplRequest.args[0]`. That value is cast to JSONArray twice, nested, and then turned into an Object array. The inner cast already gives a JSONArray, so the outer one is a no-op. Dropping it leaves the single cast that matters. It still throws ClassCastException when args[0] is not a JSONArray, and it still throws when an element is not a Long, because of the `(Long)resourceId` cast in the loop. Either way the enclosing catch handles it, as the comment in the first method says. So runtime behaviour does not change.

I keep the single cast and do not rework how args is passed or validated. That is a separate concern, and the comments describe its current behaviour on purpose. Related redundant casts, a misnamed date helper and unused locals are being cleaned up in sibling classes at the same time. Because this is a pure refactor, no new test is needed. The existing tests for these methods should pass unchanged, including the case where a non-Long element ends the loop early.